The data-binding implementation classes pass raw integer resource IDs (for example 2131231072 and 2131231071 for the article bar's left button drawable) instead of named resource references. These numbers mean nothing to a reader and can silently point at the wrong resource whenever resource IDs are reassigned. Every such reference should name its resource.

In ArticleBarLayoutBindingImpl, articleViewModelLeadImageCheckedDrawable picks between two drawables based on articleViewModelLeadImageChecked, loaded through AppCompatResources.getDrawable with leftButton's context. The IDs are hardcoded literals, so a reader cannot tell which drawable is which. Worse, resource IDs are assigned at build time and can shift when resources are added or removed. I'll replace the checked case with R.drawable.bookmark_remove_bg and the unchecked case with R.drawable.bookmark_bg, matching the bookmark toggle the field suggests. The ternary and the dirty-flag logic stay as they are.

The same cleanup is going into the sibling binding classes, which resolve drawables and sViewsWithIds entries by name and import com.brileren.hbi.R. This file probably needs that import too, if it doesn't already resolve R. I could keep the literals and annotate them with comments instead, but comments go stale while symbolic references follow the build. A test should pin down that the checked state shows bookmark_remove_bg and the unchecked state shows bookmark_bg, so the two branches can't be swapped.